The email settings row content class types its state holders and composer with opaque runtime names, so readers cannot tell at a glance that the tracker and delegates are mutable Compose state or that the first argument is the composer. The same confusion runs through other screens and runtime helpers. I want these references expressed with the standard Compose runtime types, so the code reads as ordinary Compose code and stays consistent across files, with no change in behaviour.

Today EmailFieldContent takes contentTracker, emailDelegate and selectionDelegate typed as g1_2<Any?>. In invoke, it casts p1 to androidx.compose.runtime.p_2 before checking the low two bits of p2 and calling z() on the composer cast to u_2. These names hide what the values are: the constructor parameters are mutable state holders and p1 is the composer. I plan to use MutableState<Any?> for the three holders and Composer for the cast. I will import both from androidx.compose.runtime and drop the g1_2 import. The skip condition and the u_2 cast I leave exactly as they are. u_2 is still needed for z(), and renaming it is a separate question I don't want to mix in.

This only holds together if the same names are used at every construction site and in the related files. Other screens, animation helpers and lambda holders are being switched to Composer, MutableState and State in the same way, so the types line up where instances are passed around. I still need to check each caller that builds EmailFieldContent, and confirm that Composer and MutableState resolve to the same types the old names did. A compile of the whole module is the real check. A behavioural test should confirm that invoke still skips its body only when (p2 and 3) == 2 and z() is true, and renders otherwise.